Our code looks up Android system services, such as the telephony manager in CarrierPhoneTools, by bare string literals like "phone". These are easy to mistype, lint cannot check them, and readers can't tell what they mean. Every lookup should use the framework's named service constants, with unchanged behaviour.

CarrierPhoneTools lazily fills mTelephonyManager in two places, once before getCallState() and once in the boolean check below it. Both call context.getSystemService("phone"). The same pattern of bare string literals appears across the codebase for "wifi", "connectivity", "audio", "notification", "vibrator" and "clipboard". Nothing is broken at runtime, because Context.TELEPHONY_SERVICE resolves to "phone". The cost is readability and tooling. A typo would compile quietly and return null, and lint's WrongConstant check cannot help with raw strings.

I'll swap each literal for its Context constant. That keeps the cast and the lazy-init shape, so behaviour stays identical. Fetching by class with getSystemService(Class) would also work, but it pulls in a different API-level question, so I'll stay with the constants. Elsewhere I'll also replace setMode(0) with AudioManager.MODE_NORMAL. Files that don't import android.content.Context yet will need the import. Tests only need to confirm that the lookups still return the same managers, since the constant values are unchanged.